The large-arc object decides which points lie on it by comparing the gap between its end angles with π. That is wrong whenever the matching small arc, which runs from its start angle by a signed sweep, is not the shorter side, so points are misjudged and dependent objects misbehave. It should follow the sweep instead.

Right now CGrandArcDeCercle sorts its end angles into low and high and takes span = high − low. Exactly at π it picks the side from the order of startAngle and endAngle. Otherwise, below π the arc is everything outside [low, high], and above π it is everything between. That treats the large arc as "the larger part of the circle". But the small arc in CArcDeCercle is really defined by startAngle plus a signed sweep, and the large arc should be whatever that arc leaves. Span is the wrong signal. What matters is whether the sweep crosses angle 0. If sweep > 0 agrees with startAngle ≤ endAngle, the small arc stays inside [low, high], so the large arc is outside it. If they disagree, the small arc wraps through 0, and the large arc is the part between.

I'll put that test in place of the span comparison. I'll keep the half-turn branch as it is, and fix the class comment and the inline comments. CArcDeCercle needs the same condition so the two classes stay complementary. Tests should paint and query each arc type, including one whose sweep wraps past 0. They should also check that a point on the large arc is never on the small arc of the same sweep.